The configuration cache is read and written through oddly named "2" accessors (getInt2, putInt2, getBoolean2, putBoolean2) all over the app, including in window size handling, the main screen, offline download scheduling, page turning and the settings popup. The names say nothing about how they differ from the plain accessors, so every caller has to guess which one to use. All configuration access should go through the plain getInt, putInt, getBoolean and putBoolean calls, and every setting must keep its current keys, defaults and stored values.

Right now WindowSizeManager reads WIDTH, HEIGHT, PORT_WIDTH and PORT_HEIGHT with getInt2 and a default of 0. Its two setters write those keys back with putInt2 whenever a landscape or portrait size is saved. Other classes follow the same pattern. MainActivity uses getBoolean2 for AUTO_REFRESH and getInt2/putInt2 for HOME_PAGE_SORT_MODE. OfflineDownloadDialog uses the suffixed calls for the wifi-only flag and the saved hour and minute. TurnpageView and SettingPopupView use them for TURN_PAGE_WAY, LIGHT, FONT_SIZE, FONT and FAV_YOUDAO. Having two families of accessors on one cache with no visible reason is the problem I want to remove.

I'll switch each call to the plain accessor of the same type and keep the key and default exactly as they are. That keeps 0 as the "unset" default for window sizes, so the both-sides-non-zero check behaves the same. Leaving the suffixed methods around as aliases would let the split creep back, so I'd rather move all callers over, including files not listed here, and then probably retire the "2" variants from the cache class. Before I do that I need to confirm that the plain methods read and write the same backing store as the suffixed ones. If they don't, values users have already saved would silently fall back to their defaults. The pairing of the WIDTH/HEIGHT keys with the portrait fields stays as the comment describes. Whether that pairing is right deserves its own look.

A test should cover the round trip: save a landscape and a portrait size, build a fresh manager, and check that each pair comes back. It should also check that unset keys come back as 0 and the sizes are treated as not saved. A similar round trip for a boolean setting such as AUTO_REFRESH is worth having.